When the profile screen shows the default avatar because the user has no avatar URL, the raw resource stream it reads is never closed. Repeated visits leak these streams. The screen should still show the rounded default avatar but release the stream each time.

Today `showUserAvatar` checks for an empty `url_avatar`. In that case it passes `getResources().openRawResource(R.drawable.default_useravatar)` straight into a `BitmapDrawable` and never keeps a reference to the stream. Nothing can close it, so each time this branch runs, one open resource stream is left for the garbage collector. The `BitmapDrawable(InputStream)` constructor probably decodes the bitmap right away. So once `getBitmap()` has returned, the stream is no longer needed.

I'll keep the stream in a local and close it right after the bitmap is taken. An `IOException` from close is swallowed, since the bitmap is already in hand. Switching to `BitmapFactory.decodeResource` would avoid handling a stream at all, but the smallest change keeps the existing drawable path. The rounded-corner call and the remote-URL branch stay as they are. A test should confirm that the default avatar still appears, rounded, when the URL is empty.